The Playlist API has been renamed. The loader's state enum is now LoaderState, failure is checked with hasFailed(), and the expander's result is finished with build(). This playlist manager still uses the old names, so it no longer compiles against Playlist. It needs to be brought in line so it builds again, with cancellation, failure handling and expansion behaving exactly as before.

Right now this manager sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED in two places. One is the teardown path, which only does this when the status isn't SAVING and the loader is pending or running. The other is the ACTION_CANCEL branch. The load path checks isFailed() after isCancelled() and returns null in either case. The expansion path ends its expander chain with toPlaylist(). Those old names are the problem: the sibling managers already use LoaderState, hasFailed(), build(), load, getPlaylist and title, so Playlist has probably been renamed underneath this class. The fix is a pure rename at each call site. I'll keep every condition and early return as it is, because the SAVING guard still has to let an in-progress save finish.

I'll also check the rest of this file for other old names the siblings changed, such as open/readPlaylist, name and playlistId, since those aren't visible here. A test should confirm that a cancel sets the loader state to CANCELLED, that a failed load still returns null, and that expansion still produces a playlist.